The favorite-artists index view state, and the other favorite and downloaded list states, types its Realm result collections with the unclear alias `d1` from `app.realm`. Readers can't tell what the type is, and it doesn't match the Realm API the rest of the code expects. The state should use Realm's public results type, so the sorted artist lists passed in type-check consistently.

Today `FavoriteArtistsState` keeps `artists` as `d1<FavoriteArtist>?` imported from `app.realm`, and `update` takes the same type. Other code passes query results into these states: `FavoriteArtistQuery.getSortedArtists` and `getArtistsForUser` feed presenters, which call `update`. Those types all have to line up. The name `d1` says nothing, and some callers even write it as `g.b.d1`. I'm replacing it with `io.realm.RealmResults` for both the property and the `update` parameter. The `private set` and the `noMatch` and `sortedByName` accessors stay as they are. This is purely a type rename, so there is no behavioral change.

A local typealias could also keep the code compiling, but it would keep the opaque name alive. Using `RealmResults` directly matches the other files moving at the same time: the query interface, the presenter, the view models, and the track and playlist states. Every caller has to switch together or the calls won't compile, and I still need to check the files that aren't part of this list. A compile of every `update` caller is the real check. A test should confirm that `update` stores the passed artists, sort setting and filter text.